Several activities spell their request-code constants wrong. DiscountsActivityActivity and PayrollActivity use REQUEST_DTAT, and PickCompanyActivity uses GET_COMPANEY_LIST. The names are then repeated in request calls, in switch or if checks, and in comments. The typos make the code harder to read and to search. The constants should be spelled correctly everywhere they appear, and behaviour should stay exactly as it is.

In DiscountsActivityActivity, REQUEST_DTAT is a private static final int set to 1. It is passed to request(...) and matched again in onSucceed's switch on what. The Javadoc above it also uses the misspelled name and explains that it shares the value 1 with UPDATE_VIEW without harm. The name is misspelled but works, because the compiler only cares that every use agrees. That means the fix is a consistent rename: the declaration, the request call, the case label and the comment text. I keep the value 1 so the what code the HTTP layer hands back still matches.

The same misspelling of REQUEST_DTAT is in PayrollActivity, and PickCompanyActivity has GET_COMPANEY_LIST, so I fix those in the same pass. Those constants are private, so nothing outside their own class can refer to them. Any use I miss inside a class shows up as a compile error, not a silent change in behaviour. Adding new constants next to the old ones would only leave duplicates behind. There is no logic to test. Compiling cleanly, plus a quick check that each screen still loads its data, is enough.